Tapping a video thumbnail should record where the tapped video sits in the adapter's list, so the right video opens. Right now the click listener looks that position up with a call that doesn't fit the adapter's current API, and that blocks the library cleanup around it.

On every thumbnail tap, VideoClickListener increments ApiConfig.columnCount. It then takes the video id at holder.getAdapterPosition() through LatestVideosAdapter.getVideoIdAt and asks the adapter for that id's position using the instance call adapter.findPosition. That call no longer lines up with how LatestVideosAdapter exposes the lookup. The surrounding work already moves thumbnail loading to Glide, the HTTP client to SyncHttpClient, and VideoFilter to a plain constructor. So I'll send the lookup through the adapter class's static helper, getPositionById, and pass it the adapter and the id. I'm keeping the lookup by id rather than using the raw holder index. That matters because the list can be filtered, and an id-based lookup should land on the right entry whichever list the adapter currently holds.

I'm leaving the tap counter and the every-fifth-tap interstitial check as they are. LatestVideosAdapter2 also passes itself to VideoClickListener, so I still need to check how the listener's adapter field is typed and that the static helper works for that caller too. getAdapterPosition can return NO_POSITION while a holder is being rebound, so the helper's handling of a missing id needs a look. A test should pin down that tapping a row, including after a filter has been applied, sets adapter.position to that video's index.